The push notification test expects notification 3011 to show the app's name as its title. That is wrong for this app: it is named 黄历日历, and in that case a push should keep its own title. The test should assert 新功能 so it checks the real behaviour.

In PushTest, the checks on posted notifications assert that the notification with id 3011 has body text 记事可以重复了. They also assert that its tv_title equals app.getString(R.string.app_name). The comment above that assertion states the rule: other titles show the app's name unless the app is named 黄历日历. The app under test is named 黄历日历, so that exception applies. The push should therefore display its own title, 新功能, rather than the app name. The existing assertion checks the opposite branch of the rule.

I am changing only the test. I will update the expectation to the literal "新功能" and rewrite the comment to say why the push keeps its own title. The weather assertions, the 3010 content check and the tap-intent loop stay as they are. The test should now pin down that, under this app name, a push with its own title shows that title unchanged.